The activity for adding a caught fish stores where the catch was made in a field named after a city, KIEL. Nothing about that name says what it holds: the position the map draws a marker at and centres on, which starts at 0,0 and is then set from the device's location fix. Anyone reading the map code has to trace the field to learn this. Please give the field, and the comments that mention it, a name that says it is the catch position and fits the French naming the class already uses. Map behaviour must not change.

The field `KIEL` is a `LatLng` that does one job in this class. It is set to `new LatLng(0, 0)` during setup as the map target until a fix arrives. In the `gotLocation` callback it is set from the latitude and longitude, or reset to 0,0 in the catch when the location is null or fails. After that comes `getMapAsync`. `onMapReady` then reads it for the cyan marker, for `moveCamera` at zoom 18, and as the target of the `CameraPosition` at zoom 18, tilt 30. So it is always the place where the fish was caught or 0,0, not a fixed city.

The only problem is the name. `KIEL` reads like a hard-coded constant for a city, and it is written in capitals like a constant, yet it is reassigned in three places. A reader could easily think the map always opens on a fixed spot. The comments repeat the name, so they are just as unclear. Nothing is wrong at runtime.

I am choosing `positionprise` ("catch position"). It matches the French names around it, such as `Ajoutpoisson`, `poids2` and `taille2`, and the lower-case style of the other fields. I thought about replacing the field with a local passed to `onMapReady`. That does not work: `onMapReady` is a callback with a fixed signature that runs after `getMapAsync`, so the value has to live on the instance. A field is the right form. Only its name should change.

I will rename every use: the declaration, the setup assignment, both assignments in `gotLocation`, and the three reads in `onMapReady`. I will also update the comments that name it. Those comments say the catch resets it to 0,0, that it must be set before `getMapAsync`, that turning off scroll and zoom gestures keeps the user on it, and that the view ends on it at zoom 18, tilt 30. Leaving them behind would make the code harder to follow again. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `KIEL` before I treat the change as limited to this file.

Edge cases stay as they are. The 0,0 fallback in setup and in the catch is kept. The order of assigning first and then calling `getMapAsync` is kept. The two camera moves, `moveCamera` followed by `animateCamera` with `zoomTo(10)`, and then the `CameraPosition` built with this target, are untouched, so the camera ends where it did before. The marker drag listener and the disabled scroll and zoom gestures do not depend on the name.

A test should pin down that nothing observable moves. With a mocked location, the marker and camera target should equal the fix's coordinates, and `lat2`/`long2` should show them. With a null location, both should fall back to 0,0 and the map should still draw. A build of the whole project will confirm that no stale reference to the old name remains.